Several of the job tests open the app the same way: they write a few text files into the cache directory, send them to the main activity as a multi-file share, tap "Share here", and then shut the activity down themselves in a finally block. That setup is copied into each test, which hides what each test is really checking and lets teardown drift between tests. The offline-copies test should open its screen with the two shared files through the common test rule, which also closes that screen after the test, and keep only the steps it actually checks.

Today `deletingLocalCopiesSparesTheFilesKeptOffline` does its own setup. It maps "a.txt" and "b.txt" to files under `app.context.cacheDir`, each written with its own name as content, and turns them into `Uri.fromFile` values. It puts them into an `Intent.ACTION_SEND_MULTIPLE` under `EXTRA_STREAM` and launches `MainActivity` with `Robolectric.buildActivity(...).setup()`. It takes the window's decor view as `root`. Everything after that sits in a try block that starts by waiting to click "Share here", and a finally block calls `controller.pause().stop().destroy()`. The actual subject comes after all this: it marks the rows as backed up with a message id, makes a.txt available offline, deletes local copies of both files, and checks the details and the Offline list.

The problem is that this block is not specific to this test. TrashJobsTest and CollectionsTest have the same intent-building, activity launch and finally teardown, with only the file names changed. Each copy also decides for itself when the activity is destroyed relative to the rest of the app. I want one place that shares the named files into the app and holds the resulting activity. That place should also close the activity at a known point, after the test and before the rule stops the container.

`AppRule` is the right owner because it already manages the app's lifetime around each test. I am giving it a `screen` controller, set when a screen is opened and closed in the rule's teardown, and a `root` that returns that controller's decor view. I am also giving it a share helper that takes file names. I could have put a small helper function in the test package, but then each test would still need its own try/finally, and the ordering against the container shutdown would stay up to each caller. With the rule in charge, a test that fails halfway through still gets its activity closed, in the same order every time.

Some details need care. The helper probably has to perform the "Share here" tap itself, since this test no longer does it. The test's first wait stays as it is: it looks for "b.txt" to appear before it touches the database. `root` dereferences `screen` with `!!`, so reading it before anything is opened fails loudly, and that is fine for tests. The `runBlocking` block that upserts rows with `messageId = 1L` and `BackupState.BACKED_UP` stays the same apart from losing one level of nesting. The local `act` helper keeps its exact wait-and-click sequence and now reads the `root` captured from the rule.

Other things change with this. The now-unused imports come out of this file: `Intent`, `Uri`, `File`, `MainActivity`, `Robolectric`. TrashJobsTest and CollectionsTest drop the same boilerplate. `AppRule` picks up the imports it needs, plus a `show` helper for tests that compose content in a plain activity, which also sets `screen`, and a `storeLocalFile` helper. The closing of `screen` in the rule's teardown still needs checking, to make sure it runs before the container stops and also when the test body throws.

For testing, this test's assertions should not change, so it keeps covering the same behaviour. b.txt's details show "Local copy: No", "Removed local copies" appears, and the Offline list shows a.txt with "On this device" but not b.txt. If the share helper skipped the "Share here" tap or opened the screen wrongly, the first wait for "b.txt" would time out. Running the three converted tests together would show whether the rule-managed teardown leaves anything behind between tests.